Playlist editing is reported through two different routes. The drag-and-drop state calls three separate move methods on the playlist interaction using named arguments. The playlist screen builds its own callback object that wraps input types before calling the interaction. These two routes can drift apart, and it is hard to see which action each gesture ends up triggering. Dragging within the queue, dragging within the playlist, and dropping a playlist item into the queue should each go through one consistent, typed entry point on the playlist interaction. Behaviour for the user should stay the same.

Today, when DragDropState finishes a drag, it looks at the sections of the dragged item and the target item. Queue to queue calls playlistInteraction.moveInQueue with mediaIdFrom and mediaIdTo. Playlist to playlist calls moveInPlaylist in the same way. Playlist to queue first sets draggingContent.section to Queue and then calls moveToQueue, with steps computed as to!! minus initialIndex!!. Meanwhile the playlist screen goes through a PlaylistListCallbacks object that wraps MoveQueueMediaInput, MovePlaylistMediaInput and AddPlaylistMediaToQueueInput. So the same edits exist in two shapes.

I want PlaylistInteraction to expose one handler per edit, each taking the matching input type. Those are onQueueItemMoved, onPlaylistItemMoved and onPlaylistItemAddedToQueue, each called with handle(...). The drag code then builds the same input objects the screen code already knows about. I considered keeping the three methods and adapting the screen to them. I decided against it because the screen is dropping its callback object and now passes the playlist state straight to PlaylistListView, so the typed inputs are the shared vocabulary. The inputs are built positionally, so I need to check the constructor order: the dragged media id comes first, and the replace id or the index comes second.

Some behaviour stays exactly as it is. The section is still mutated before the call. The insert value is still the difference to minus initialIndex, and both non-null assertions stay, so setInitialIndex still has to run first. I only reword the comment to say "insert index" instead of "steps". Whatever consumes this input, probably mapping it to something like indexToInsert, still needs a look so it reads the value consistently.

Tests should check three things. A queue-to-queue drop delivers a MoveQueueMediaInput with the dragged and target ids in that order. A playlist-to-playlist drop does the same with a MovePlaylistMediaInput. A playlist-to-queue drop sets the section to Queue and passes to minus initialIndex.